The order data model stores misleading values. The parsed "defaultTime" from product and option JSON lands in a field named "image", and the option's "count" lands in a field named "price". Readers of ReservationView and ProductSyncTask are misled about what they compare and parse. The names should match the data they hold, with no change in behaviour.

Right now OrderRepository reads "defaultTime" from each option and product item and passes it to setImage. ReservationView then compares getImage() with the time entries to choose the current selection. The option's "count" goes to setPrice, and ProductSyncTask runs Integer.parseInt on getPrice() and checks whether the result is greater than 1. The values are correct. Only the names are wrong, and the ProductOption doc comment repeats the wrong "price" wording. I am renaming instead of adding new accessors alongside the old ones, because two sets of names would let the confusion persist.

Because getImage is declared on the Choice interface, the rename reaches both ProductOption and Variant, and every call site in ReservationView, ProductSyncTask and OrderRepository has to follow. The parsing itself stays as it is: a missing "count" still reaches parseInt as null and throws, and the surrounding catch handles it. A test should check that parsed options and products return the JSON "defaultTime" from getDefaultTime(), and that getCount() returns "count" unchanged.